The animated tab container and the tabs content that feeds it declare five of their deal-related dependencies with types from the campaign package (PromptStore, CacheRef, PhotoUploadState, NotifyRef, UiStateHolder). The screens actually work with the deals view models (DealViewModel2, DealStudioViewModel, the deals DealViewModel, CreateIdeaViewModel, StatusViewModel), as the mode-switch cleanup code already does. Because of this mismatch, the real view models cannot be threaded through the tab pages as they are. Each tab page should receive the deals view models directly, and the page being built should be the real tab route page.

Today TabAnimatedContent stores about forty dependencies and hands them on, positionally and unchanged, to a TabPage built inside its invoke method. TabsContent has the same list with tab and tabs in front. Five entries in that list are typed as app.campaign classes: PromptStore for promptStore, CacheRef for cacheRef, PhotoUploadState for photoUploadState, NotifyRef for notifyRef, and UiStateHolder for uiStateHolder. ModeSwitchCleanup already works with DealViewModel2, DealStudioViewModel, app.deals.DealViewModel, CreateIdeaViewModel and StatusViewModel. CampaignPageVisibility is being moved to DealViewModel2 and StatusViewModel for its chooser and holder. So the container's declared types are the odd ones out, and whoever builds the tabs cannot hand it the view models it really has.

The fix is to retype those five fields and constructor parameters in TabAnimatedContent and TabsContent together. The mapping is promptStore to DealViewModel2, cacheRef to DealStudioViewModel, photoUploadState to app.deals.DealViewModel, notifyRef to CreateIdeaViewModel, and uiStateHolder to StatusViewModel. I keep the existing field and parameter names. Renaming them would ripple through every positional call site and through the page class's own fields, and the names carry no behaviour. The mismatch between a name like cacheRef and its type is cosmetic and can be cleaned up separately. The campaign imports go away and the deals imports come in.

One clash needs care. The class already has an unqualified DealViewModel field, dealViewModel, which refers to a different class imported elsewhere in the file, probably the pitch-side one. So photoUploadState has to be spelled app.deals.DealViewModel in full, both in the field and in the constructor. Importing it would shadow or collide with the existing import and silently change dealViewModel's type. The import list needs a look to confirm which DealViewModel the unqualified name resolves to.

The page built in invoke should be RouteContent rather than TabPage, since that is the tab page that takes these arguments. The argument list stays identical in order. shotsState is still cast to MutableValue. The key is still target.name(), and host.provide is still called with the same content, composer and 48. RouteContent's constructor probably needs to declare the same deals types in the same positions. I need to check that, because a positional list of this length makes a swap between two same-typed neighbours easy to miss, especially among the MutableValue parameters. I also update the class comment so it points at RouteContent as the tab page.

Beyond these two classes, every place that constructs TabsContent has to pass the deals view models instead of the campaign objects. Any remaining users of the five campaign types in this tab path probably need the same treatment. CampaignPageVisibility's screenViewModel, opener and sideViewModel fields become androidx.lifecycle.ViewModel, and its casts move to DealViewModel2. I should confirm nothing else in the chain still expects PromptStore or UiStateHolder, or the compile will tell me.

For testing, the main pin is that the whole chain compiles with the deals types and that each tab page receives the very same instances the caller created. A test can build TabsContent with distinct deals view model instances and invoke it for a target tab. It should then assert that the resulting page holds those exact references in the matching slots: promptStore is the DealViewModel2, cacheRef is the DealStudioViewModel, and so on. It should also check that dealViewModel and photoUploadState are not confused with each other. A second check is that switching tabs and coming back still restores saved state under the tab name.